Deleting a number from the desk grid sends a different controller call than the settings activity uses when it unsubscribes a number. So the two places that hide a number behave differently. Hiding a number from the grid should go through the same visibility update as the settings screen.

In NumberItemView there are two delete paths: one runs after a delay of DragGridView.ANIMATOR_DURATION, and the other runs directly and then checks the FIRST_DELETE_NUMBER flag. Both remove the item from the adapter, call setVisible(0) on the NumberInfo, and then call deskNumberSettingController.updateNumberInfo. Meanwhile the controller's API is being tidied up. The platform settings activity moves from updateNumberVisible to a single updateVisible, and renames other methods too, such as loadNumbers and clearNumberTip. A comment there says the local visibility is flipped back by the UpdateNumberVisibleEvent handler if the request fails. Since these grid deletes only change visibility, they belong on that same path.

I'll switch both calls to updateVisible and leave the adapter removal and the first-delete tip alone. I still need to check whether updateNumberInfo has other callers or can be removed. I also need to check whether the event that restores visibility on failure is something this view reacts to, because the item has already been deleted locally. A test should confirm that each delete path triggers a single visibility update with visible set to 0.